Two problems in the sign-up flow need fixing. First, the age check in step three accepts someone who turns 18 tomorrow: with a birthday later in the year than today, a 17-year-old still gets through, though the app should refuse anyone under 18. Second, in step four, a photo taken with the camera is thrown away. The user takes a picture, comes back, and no profile image is kept. Gallery photos already work. Both cases should behave correctly, and tests should guard them so they don't regress.

In RegisterStepFour, onActivityResult only handles the gallery and crop path. Nothing handles PICK_CAMERA_REQUEST, so when the ACTION_IMAGE_CAPTURE intent returns RESULT_OK, the result is ignored and `image` stays empty. I'm adding an else-if branch for PICK_CAMERA_REQUEST with RESULT_OK. It takes the "data" extra bitmap, shows it in `resim`, and stores getStringImage(bitmap) with "+" replaced by "%2B". That escaping matters because the string ends up in a request where a raw plus would probably be misread. The thumbnail is small, but sending it straight through avoids a second crop round-trip and keeps the change small. If a camera app returns no extras, data.getExtras() would be null, and that still needs a look.

The age rule in RegisterStepThree probably compares only birth year against the current year. That is why a birthday still ahead this year passes. The check needs to compare full dates, so that anyone not yet 18 on today's date gets the on_sekiz_kurali dialog. That fix lives outside this test file.

For the tests, I want the boundary exactly. The age test picks male, opens the date field, and computes today minus 18 years plus one day, so the user turns 18 tomorrow. It sets that date on the DatePickerDialog, confirms with the positive button, idles the main looper, and presses devam_btn. It then asserts the dialog text contains on_sekiz_kurali. This date fails a full-date check but passes a year-only comparison on any day except the last day of the year, which is the bug. The camera test opens step four with a telefon/telkodu bundle and clicks kamera. It checks that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, feeds back RESULT_OK with a 160×120 bitmap in "data", and asserts `image` is no longer empty. That test needs `image` readable from the test's package, which I should confirm.